The score screen's code still uses names taken from the credits screen. The scene field is called mCreditScene and the high-score text is held in mTextCredit, even though this activity only shows the stored high score and a home button. Anyone reading or testing it has to work out that "credit" really means "score". The help screen has similar naming problems: a misspelled button atlas field and a first-page text variable whose name says nothing about what it holds. The names should describe what these things are. Behaviour and layout must stay exactly as they are.

In ScoreActivity, onLoadScene builds a new Scene and stores it in mCreditScene. It attaches a centred background sprite and a home button sprite, and registers the button as a touch area. It then reads the high score through ScoreDatabase and shows it in a left-aligned Text at x 80, y 150, held in a local named mTextCredit. Finally it enables touch-area binding, disables the colour background, and returns the scene. Nothing here is about credits. The names look carried over from another screen, and they mislead anyone reading the code.

I'll rename the field to mScoreScene and the local to highScoreText. The local also shouldn't carry the m prefix, because it is not a member. I considered leaving the field name and fixing only the local, but then the class would keep saying "credit" in the one place a reader looks first. Pure renames keep every call and argument unchanged. The sprite positions, the touch registration order, the text position and alignment, and the background flag all stay as they are.

The field is private, but it isn't referenced only inside this class. ScoreTest reads it by reflection through Screens.field(pScreen, "mCreditScene") and then pulls mChildren out of it. A string lookup like that won't fail at compile time, so the test has to switch to "mScoreScene" along with the field, or it will break at runtime. I should probably search for other reflective or string references to the old name. For the test itself, the existing one should still find the single Text child and check its content. That content starts with "High Score" and includes the score and the date from ScoreDatabase. Passing confirms the rename kept the scene's structure.

In the same pass I'll tidy the help activity. mButtontTextureAtlas has a stray "t" and becomes mButtonTextureAtlas, and every createFromAsset call and the loadTexture call must use the new name. breakDeck holds helpString[0], the page-0 text, so firstPageText describes it better. The ChangeableText built from it changes only in the variable's name.